Startup now records the client's own service type (54) and prefix in HiSpaceConfig, but the exposure data provider still reads the type from NetworkUtils2. The provider should file the client's own exposures by the same configured type that startup sets and report naming uses.

Right now `getListByType` in `ExposureDataProvider` checks the type against `NetworkUtils2.getServiceType()`. If it matches, the type goes to the shared `detailList`. Otherwise 18, 17 and 1 get their own lists and everything else falls back to `detailList`. `AppInitializer` now calls `HiSpaceConfig.setCode(54)` instead of setting the type on `NetworkUtils2`, so the provider would be comparing against a value startup no longer writes. The fix is to compare against `HiSpaceConfig.getCode()`, the same source the new service-type naming uses. I could keep writing both holders, but that gives two places that can drift apart. I'm also importing `ListUtils` for use elsewhere in this file, which still needs a look.

The edge case is a configured code equal to 18, 17 or 1. The first branch wins there, so that type lands in `detailList` instead of its own list. With 54 it lands in `detailList` either way. A test should set the code and check the mapping. With 54: type 54 goes to `detailList`, 18 to `detailList18`, 17 to `detailList17`, 1 to `detailList1`, and an unknown type to `detailList`. With the code set to 18: type 18 goes to `detailList`.